Apps using the survey library have no public way to pass user traits such as "user_id" or "store" for audiences to filter on. The trait type sits inside the targeting internals, and trait updates accept null entries. Apps need a public, non-null trait type.

Today the UpdateTraits action carries a List<UserTrait?>. UserTrait resolves without an import, so it probably lives in the targeting package next to TargetingStateAction. The new entry object Talsano takes traits from the app through setUserTraits, so UserTrait has to be a public type. I am moving it to com.talsano.surveys.traits as a data class with a key and a nullable value. The null case belongs in the value, not in the list, so UpdateTraits becomes List<UserTrait>. I could keep the nullable list and call filterNotNull in TargetingState, but that just carries nulls further into the targeting code for no gain.

The old UserTrait definition in targeting has to go. TargetingState's traits handling and the imports in UserFilterAudienceLogicImpl still need a look after the move. Java callers can still slip nulls into the list, so setUserTraits should probably drop them before building the action. A test should pin down two things. Updating traits replaces the state's traits. A trait whose value is null is matched by the audience logic the way it was before the move.